The accessibility service breaks off its WhatsApp handling whenever an event comes without a package name or class name, or when the chat title node has no text. It then fails to react to that event, so a locked conversation can open without the locker appearing. Events with such missing values should be quietly treated as non-matches, and the rest of the handling should keep working.

In onAccessibilityEvent I call toString() directly on event.getPackageName(), event.getClassName() and on the text of the first child of the second root node. Any of these can be null: some window changes carry no class name, and a title node may hold no text. When one is null the call throws a NullPointerException. That skips the rest of the event, including the TYPE_VIEW_CLICKED branch that also goes through isWhatsApp. The exception probably ends up in the surrounding catch, whose behaviour still needs a look, so the failure is silent and the lock check simply never runs.

The smallest fix is to pass these values through String.valueOf(...) instead of toString(). A null then becomes the literal "null". That fails the isWhatsApp test, fails the contains("com.whatsapp.Conversation") test and, almost certainly, the contact-list lookup. I prefer this to wrapping each call in its own null check, because the nested conditions stay as they are.

One edge case is a locked contact whose saved name is literally "null", which would match a missing title. That seems acceptable. A test should send events with a null package name, a null class name, and a conversation window whose title text is null. It should confirm that nothing throws and openLocker is not called, and that a normal locked-contact event still calls openLocker.